The app-driving test helper can start the app and follow screen transitions, but it has no way to log in. Tests need to enter an id and password on the login screen and end up wherever the app goes next. With that, we can check that a right password reaches the main screen and a wrong one stays on login with the app's error message.

Today the runner class builds an activity from its intent with Robolectric's buildActivity(...).setup(), lets the looper idle, and follows transitions with follow. startApp goes through start and follow with a 3000 timeout. Nothing fills in the login fields. I plan to add a login helper that calls startApp, fills etLoginId and etPwd, clicks btnComplete and then follows with the same 3000. A separate type helper will fill a field. Calling setText alone is probably not enough if the login screen reacts to focus or reads the focused view, so type first requests focus and also sets the shadow's current focus, the way a tap would.

For the same reason, start moves the activity to windowFocusChanged(true) after setup. A real screen has window focus once it is shown, and focus-dependent code probably checks for it. The login test should check two things. The right password lands on NewsMainActivity. The wrong password stays on LoginActivity, and the latest toast shows resultCode_1001003.